In the cafeteria menu list, item rows sometimes show the wrong state after scrolling. An item sold at full price can display a leftover struck-through "original price" that belongs to another discounted item. An available item can show "N/A" in the grey unavailable colour where it should show its normal add button. Each row should show only its own item's data every time it appears: no stale original price when there is no discount, and the normal add label and colour whenever the item is available.

The adapter binds each menu item into a recycled ViewHolder. When cost equals original cost it sets only txtPrice. Otherwise it fills txtActualPrice with the original cost and adds the strike-through paint flag. For availability it only acts when the item is unavailable, setting tvAdd to "N/A" with the black_light colour. Neither branch has a counterpart that resets the view, so a holder that last showed a discounted or unavailable item keeps that text and colour when it is rebound to a normal item. That is the usual RecyclerView reuse problem: every bind has to write every property that varies.

For the price, I clear txtActualPrice to an empty string in the equal-cost branch. The strike-through flag can stay set, because with no text nothing is drawn. For the add button I need its default label and colour. These come from the layout, and I would rather not hardcode a string or colour resource that could drift from the XML. So I read tvAdd.getText() and tvAdd.getTextColors() once in the ViewHolder constructor, before any bind touches the view, and keep them as fields. Keeping a ColorStateList instead of a single colour keeps any pressed or disabled states. In the available branch I restore both.

The click listener set on tvAdd afterwards probably also needs a look, to make sure it checks availability itself and does not rely on the text. A test should scroll a list that mixes discounted and full-price items, and available and unavailable ones, enough to recycle holders. It should then assert that full-price rows show no original price and that available rows show the layout's add text and colour.